Every row in this list ends up showing the same background color even though each row sets its own. On Android 8 and newer, choosing a very small font size also crashes the list while rows are being built. Each row should keep its own color, and every non-zero font size should display without crashing.

In getView I load R.drawable.rounded_edges through ContextCompat.getDrawable, cast it to GradientDrawable and later call setColor on it. The comment says each call gets a fresh drawable, but drawables loaded from the same resource share their constant state. Calling setColor on one of them therefore recolors every row that uses that resource. Calling mutate() on the loaded drawable gives it its own state, so each row's color stays on that row. That is simpler than building a new GradientDrawable in code, and it keeps the XML shape. I will correct the comment to match.

The autosize call passes FontSize / 10 * 2 as the minimum. With integer division, any positive FontSize under 10 gives 0. A minimum of 0 makes setAutoSizeTextTypeUniformWithConfiguration throw, and so does a maximum that is not larger than the minimum. I will clamp the minimum to at least 1 and only enable autosizing when FontSize is above 1, so FontSize of 1 or below, including negatives, skips autosizing. setMaxLines(3) still runs for any non-zero FontSize. A test should check that two rows with different colors keep those colors, and that FontSize values from 1 to 9 lay out without an exception on API 26 and later.